Rows in the strike order list do not look the way their item layout defines them. Width, height and margins set on the row's root element are ignored, so rows render with default sizing and spacing. Each row should honor the dimensions declared in its layout XML.

In the adapter's onCreateViewHolder, each row is created with View.inflate using a null parent. Without a parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margin attributes on the root of item_strike_order are dropped. RecyclerView then gives the row default params, probably wrap_content, and that is why the rows come out mis-sized. The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot set to false. That builds the correct LayoutParams from the XML but leaves attaching the view to the RecyclerView, which it requires.

Passing true, or the View.inflate overload that takes a parent, would attach the row straight away and cause a crash, so I avoid both. The existing comment becomes wrong and needs rewriting. I need the LayoutInflater import. ItemViewHolder is unchanged. To check the fix, rows should keep their XML width, height and margins, for example a match_parent width filling the list.